The MVP contract interfaces for withdraw, deposit and resource creation push needless boilerplate onto their views. Implementers have to write empty overrides for callbacks they never use, and raw List parameters hide what the lists hold. I want the contracts easier to implement and clearer about their element types.

In WithdrawContract, View2 has finishPage as an abstract method. Its neighbours, such as showToast and showErrorMessage, already have empty default bodies. So any view that doesn't close itself still needs a no-op finishPage. I'll turn it into an empty default to match those neighbours. In the other View interface, showAttrs and showTimeline take a raw List. That forces unchecked casts in the views and lets the presenter pass anything. I'll give them BusinessAttrs and BusinessTimeline element types from the common entity package. I'll write those as fully qualified names, since the imports probably don't cover them yet.

The same cleanup applies to UserDepositContract, where DepositRecord lists become typed. It also applies to ResourceCreateContract, where several callbacks become defaults. Narrowing a parameter type cannot break overrides still declared with a raw List. Every presenter call site still needs a look so it compiles against the new signatures. There is little behaviour to test here. The key check is that existing views compile and still get their attrs and timeline data.